Loading the host API classes fails. The embedded file descriptor for the host proto does not parse, so class initialization of HostProto throws. Every use of GetHostIDRequest, GetHostIDResponse or the HostAPI service then breaks. It also mixes old "iotics" file paths and type names with the current galvotro.api package. The host descriptor should parse cleanly, name its file and its import under galvotro/api, and resolve all types within galvotro.api. That way the host messages and service load and serialize normally.

HostProto builds its FileDescriptor from a byte-exact string split into literals, and the comment warns that any mismatch makes the parse fail during class initialization. The current data has stayed half-renamed. The file name and the common.proto import still use the iotics/api path, and some type references still point into iotics.api. Meanwhile the package and other references say galvotro.api. The embedded length prefixes and submessage sizes were not recomputed for the longer names. For example, the package field is declared with a length of 10, but "galvotro.api" is 12 characters. The parse therefore fails, and the class never initializes.

I am not going to patch individual bytes. I'll regenerate the whole descriptor from the proto as it now stands: file galvotro/api/host.proto, package galvotro.api, import galvotro/api/common.proto, and java_package com.galvotro.api. That way every length, including the outer message sizes for GetHostIDRequest, GetHostIDResponse and the HostAPI service, is consistent. The regenerated options drop the old go_package and the other language-specific options, which leaves a shorter options block. Hand-editing escaped octal is error-prone, so regenerating is the only reliable route.

The dependency comment still holds. The import string must match the name CommonProto's descriptor registers. Whether CommonProto now calls itself galvotro/api/common.proto still needs a look, or the import will fail to resolve Headers. MetaProto and TwinProto carry the same kind of mixed data and probably need the same regeneration. A test should touch the HostProto descriptor and check its name, package and dependency list. It should also round-trip a GetHostIDResponse with headers and a payload hostId through bytes and text. Finally, it should check that the HostAPI service descriptor resolves GetHostID with the expected input and output types.